The repair tests cannot drive the full "file a maintenance request" flow. Form rows get recycled on the short default test screen, so the wrong row's views can be found. A result set by the maintenance-type picker also never reaches the form that opened it. Both are needed so a test can pick a type, fill in the form, submit, and check what gets filed.

RepairHarness is the shared base for the repair and inspection tests, and it runs on Robolectric's default screen size. The add-maintenance form is a RecyclerView with twelve rows. When the screen is short, the list lays out only some of them and recycles holders, so a row index like 11 may not be laid out, and a holder may be bound to a different position. The holder in AddMaintenanceActivity also looks up gridview1 and gridview2 through the activity rather than through itemView, which grabs whatever grid appears first. That has to be scoped to the row as well. Rather than scrolling in each test, I'm setting a tall qualifier (h4000dp) on the harness class, so every row is laid out once and no holder gets reused.

Robolectric doesn't deliver results from startActivityForResult on its own. So I'm adding a static back(from, to) helper. It reads the result code and result intent from the finished activity's shadow and calls receiveResult on the caller. It passes from.getIntent() as the request intent, which is probably the intent the caller started. A new test should select a type, drop one service item, submit past the duplicate warning, and then assert the stored vehicle, type, items and mileage.